When another page of movies loads, the row's change notice reports the wrong range. It is derived from the page size and the list total, not from where the new rows actually go. Rows can refresh incorrectly, and the range can run past the list's end. The notice should cover exactly the rows just appended.

Right now, after the loop appends a page's movies to `fragment.movies` and to the row adapter, the callback calls `rowAdapter.a.c` with the page size minus one and the page size plus `movies.size()`. That second value is taken after the append. Since `c` probably takes a start position and a count, neither argument makes sense. The start ignores the rows already present, and the count double-counts the new ones. I'll record `movies.size()` before the loop as the start, and pass the difference from the size after the loop as the count.

I won't derive the count from `getDradelin().size()`. When `getAdult()` is false, adult titles are skipped, so a page can add fewer rows than it returned, possibly none at all. The same mistake appears in `CategoryCallback`, `MoviePageCallback2`, `SeriesPageCallback` and `MoviesCallback`; `SeriesPageCallback` and `MoviesCallback` get the same fix, while `CategoryCallback` and `MoviePageCallback2`, which append every title, take the old size as start and the page size as count. A test should check that 20 existing rows plus 10 kept rows give arguments 20 and 10. It should also check that filtered-out adult titles reduce the count.